The post-call service and the app download screen carry small bits of redundant code. There are throwaway local variables used only once, and there are casts on view lookups that are no longer needed. Tidy these so the code reads more directly and lint noise goes away, without changing any behavior.

In PostCallDataManager, the auto-dismiss block copies mAppFloatIcon into a local aRootView only to call postDelayed on it. Both request-sending paths build a RequestProxy into a local named request and then call addRequest once. None of these locals is read again, so I can inline them: post the runnable directly on mAppFloatIcon, and chain addRequest onto new RequestProxy(). The delayed close and the request queuing do the same thing as before. A null mAppFloatIcon still ends up in the existing catch, because the dereference happens at the same point.

The same cleanup applies to CPAppDownloadActivity. Its getCount has a single-use local to inline. Its findViewById casts can go, assuming the compile SDK gives a generic findViewById; that still needs a check before I rely on it. This is a pure refactor, so there is no new test to write. Existing behavior around the auto-dismiss and request dispatch should simply still hold.